The carousel play screen prefetches upcoming candidates' photos through an older drawable helper class. That helper's image duties now live in the image utilities class. The screen should prefetch the next candidate's photo through the image utilities, the same way the wearable service now loads its bitmaps.

In SimplifiedCarouselPlayFragment, while walking the candidate queue, the code picks the next user's guid. It comes either from an earlier branch or from session.getCandidateQueue().getCandidates().get(counter). The code then calls DrawableUtils.prefetch(guid, imageView). ImageUtils is gaining a prefetch(String, ImageView) with the same signature. It looks up the user in the session's user store, finds the primary PhotoSet, and preloads the URL sized to the view's width and height. It returns early if the session or the guid is null, and skips users without a photo set. So swapping the call and the import is enough.

The guid can be null when neither branch sets it. ImageUtils.prefetch already returns early on a null guid, so it needs no guard here. Probably DrawableUtils will go away once the wearable service and this fragment are moved off it, but whether anything else still imports it needs a look. A test should check that a known user with a primary photo gets preloaded at the view's size, and that a null or unknown guid does nothing.